The strength-action adapters use confusing names for the string that decides whether a row's inputs are labelled as weight (left/right weight for unilateral rows) or as pace and speed. In StrengthActionGroupAdapter it is called `mode`, even though the sibling ActionGroupAdapter uses `mode` for its integer row mode (1 to 4). In ActionGroupAdapter the same kind of value is called `tag`. The names should say that this value describes the measurement unit. Behaviour must not change: the same labels should appear for the same inputs.

In StrengthActionGroupAdapter, the constructor stores a string in a field named `mode`. In the type-2 branches, `onBindViewHolder` calls `mode.equals("1")` to choose labels. In the branch where `secondLayout` is hidden, it picks `R.string.weight` or `R.string.pace`. In the branch where `secondLayout` is visible, it picks `weight_left`/`weight_right` or the non-weight alternatives. Meanwhile, ActionGroupAdapter's javadoc says "mode is the row mode (1 to 4)" for its int parameter. So the same word means two unrelated things across adapters that sit side by side. ActionGroupAdapter's string parameter is just `tag`, which says nothing.

I'll rename the field, the constructor parameter and both comparison sites to `unit`, and rename ActionGroupAdapter's `tag` parameter to `unit` as well, so both adapters agree. I'm not turning the value into an enum or a boolean. Callers pass it positionally as a string, and changing its type would ripple into every construction site for no behavioural gain. A plain rename keeps every call site source-compatible. The existing field comment ("Compared with "1"… must not be null when type is 2") still reads correctly. I should check it, and any javadoc or reads of `tag` inside ActionGroupAdapter, for leftover wording that refers to the old names.

Nothing else needs to move, because parameter names don't affect callers. The comparison logic and its null requirement stay exactly as they are. A test should construct the adapter with type 2, once with "1" and once with another value. It should bind both the single-input and the two-input rows and assert that the first and second labels read weight or weight-left/right versus pace, matching what they read before.